The single-argument callbacks, such as the item-click dispatcher and the adapters that receive them, each use their own one-off function interfaces. Kotlin callers cannot pass them as ordinary one-argument lambdas, and we keep near-identical types around. They should all use Kotlin's standard one-argument function type.

Right now ActionDispatcher implements functions.ItemClickHandler. It is a single class whose int `action` chooses which callback runs against `target`. ItemAdapter and PagedItemAdapter store their click callback as ItemClickHandler. PagedItemAdapter's addLoadStateListener also takes an ItemClickHandler, which shows the interface is really just a generic one-argument function and not anything click-specific. ByteOp implements a different interface with an unclear name, ge.l_2. I want to replace these with kotlin.jvm.functions.Function1, and the zero-argument factory lambda in MediaFragment with Function0. That way everything shares the standard type and Kotlin code can supply plain lambdas. Adding more adapter-specific interfaces would only keep the duplication.

The important thing is that the single abstract method keeps a compatible shape. ActionDispatcher's existing method probably has to become invoke(Object) returning Object, with Unit returned where it gave nothing back. Every caller that invokes these callbacks under the old method name still needs a look. Other implementers of the old interfaces need the same change. A test should check that each `action` value still dispatches to the same target behaviour when the callback is invoked through Function1, and that the adapters still forward clicks to it.